The retail billing screen keeps its fields and dialogs under short, meaningless names such as q5 and J5. It is hard to tell which dialog a handler is closing. The fields should carry names that say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In the handler for linking a scanned barcode to an existing item, confirming the choice updates Items_Virtual. It then dismisses three dialogs: its own confirmation, the item list, and the fragment's q5. Nothing near the field says that q5 is the dialog built from dialog_barcode_notfound when a scan finds no matching barcode_value. The comment has to repeat the opaque name too.

I'm renaming the field to barcodeNotFoundDialog on the fragment. That means changing every reference in the same pass, since any stale q5 will no longer compile. The references are the key listener that creates and fills the dialog, the close and search-manually handlers, this nested handler and its comment, and the Robolectric tests that click buttons on screen.q5. The rename is mechanical, so dismissal order and the database update stay as they are. The existing tests for add-to-existing, add-new-item and search-manually should still pass once they use the new field name. That shows the dialog wiring is untouched.